The binding classes for the door-admin settings screen and several other layouts implement an interface named `N94`, whose purpose is unclear. They should declare the standard AndroidX view-binding contract so that any code expecting a view binding accepts them, and readers can see their role at a glance.

Right now `FragmentDoorAdminSettingsBinding` holds its views (`scrollView`, `toggleSettingA`, `buttonSettingA` and the rest) and implements `N94`. The name says nothing about what that interface is for. I could keep `N94` and just document it. But these classes are plainly view bindings, and the same `N94` implementation appears on `ProgressLayoutBinding2`, `FragmentKeypadSetFingerprintNameBinding` and `FractionLayoutBinding3`. So the cleaner fix is to have each of them implement `androidx.viewbinding.ViewBinding` and import it, leaving the fields and constructor alone.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor matches that signature and is public. I also need to check whether other code refers to `N94` directly and would break, and whether `N94` should be removed once nothing uses it. A compile of the module settles most of this. A small test that inflates the door-admin binding and checks it is a `ViewBinding` with a non-null root would fix the contract in place.